Every Robolectric test that touches storage has to mark external storage as mounted itself. The check-screen vest test is one of them. Storage setup should be arranged once for the whole suite, so tests only state what they actually test and a new test can't fail just because it forgot this setup.

Right now job29VestsReportedDuringTheCheckAreListedSortedAndSaved begins by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Only then does it reset the vest list with MMKVUtil.putBeixinList, set the settings password and build CheckActivity. The same line is copied into the password, setting, project-manage, platform-manager, screen-set and layout tests, and the layout test also registers fake StatFs figures. This is per-test boilerplate, and a test that leaves it out probably breaks in a confusing way. So I drop the line and both imports here and in the sibling tests, and rely on the storage state being set up once for the suite. I still need to confirm where that shared setup lives.

The ordering matters. The MMKVUtil calls and the activity build must still see mounted storage. So the shared setup has to run before any test body, not lazily. The job29 test itself should keep the same assertions: vests reported during the check are listed, sorted and saved.